The ranking repository's names are misleading. The method that loads the list of rankings is called as if it loaded books. The identifier for a single ranking is called `gid` everywhere, including on the result event that callers filter on. Rename these so the names say what they carry. Callers and tests should read clearly, and behaviour should stay exactly the same.

Right now `refreshRankingBooks()` runs `fetchRankingLists` asynchronously, and its javadoc says it reads the ranking list and posts `RankingListResultEvent`. The name suggests books, though, and it is easy to confuse with `refreshRankingBook(String)`, which fetches one ranking's books. That method and `fetchRankingBook` take a `gid`, which is really a ranking id. `RankingBookResultEvent` stores it in a public `gid` field, and `RankingBookListFragment` compares `event.gid` against `mView.rankingId`. So the same value already goes by two names. I'll rename the method to `refreshRankingLists` and use `rankingId` for the parameter and the event field. While I'm there I'll drop the throwaway `rankingRepositories` local and assign the `HttpUtil.doGet` result straight to `event.ranking`.

Because the event field is public, every reader has to change with it. That means the fragment's filter and the repository test that matches `"rank-m-over"`. The method rename touches `RankingFragment.showAllRankings` and `BookListPagerTest`. Other callers probably exist, so I'll search the project for both old names. Nothing functional changes, so the existing tests just need to compile and keep passing against the new names.